The Rx chains in the video consultation call screen call methods with short, meaningless names such as Q, c0 and L. Readers cannot tell which operator each step is. The same problem exists in the calling brand wall fragments and the launcher fragment. I want these chains to use the standard RxJava operator names, so the call-id and brand-info flows can be read and maintained without guessing. Behaviour must stay the same.

In VideoConsultationCallFromBCActivity there are two chains. The first requests a call id, then calls Q with zt.a_2.c() and then c0 with a Consumer that handles the response. The second fetches brand info, calls L with a Function that unwraps Result into BrandResult, then calls c0 with a Consumer that launches the video call. These short names map onto the ordinary Single operators. Q with a scheduler is observeOn. L with a Function is map. c0 with a Consumer is subscribe. The edits to the calling brand wall fragments follow the same mapping, so I apply it here and leave the schedulers, consumers and comments as they are.

The schedulers zt.a_2.c() and uu.a_2.c() stay unchanged. Their names are unclear, but renaming them is outside this task. Any error consumer or catch path around these chains has to keep its current order and arguments, so the renamed calls behave exactly like the old ones. That covers the catch for a NumberFormatException when brandId is empty. The renames only compile if the Single that toSingle() returns really exposes observeOn, map and subscribe. That is probably io.reactivex.Single, since the other files import it, but it still needs a check. A test should confirm that a successful call-id response still reaches its consumer on the observe scheduler. It should also confirm that the brand result is still mapped and handed to launchVideoCall.